The sixth home-screen widget fails whenever it updates. Its second image is supposed to show one of thirteen phrases picked at random, but the phrase list is empty, so nothing is drawn there. The widget should show a random phrase on each update.

Right now the update code renders the date string into iv_image_1. It then builds `str` as an empty array and indexes it with `r.nextInt(13)`. Any index from 0 to 12 is out of bounds on an empty array, so this always throws. iv_image_2 never gets its bitmap, and whatever comes after that in the update probably never runs either. The cause is simply that the phrase pool was left without entries.

I'll fill `str` with thirteen entries, each produced by `StringDecoder.decode`, which is how the rest of the project holds its strings. I considered switching the bound to `str.length`. That alone would not help: on an empty array `nextInt(0)` still throws. So the fix is the content. The literal 13 still must not exceed the array size. A test should check that `str` has thirteen entries and that rendering each one gives a non-null bitmap.